When a user picks a custom header image file in the dashboard customize dialog, the stored report header image should change only when the preview actually accepted the new image. Today this is decided by comparing canvas image objects before and after, which is indirect and can misjudge the outcome. The header-image setter should report success directly.

Today the file-selection handler reads the bytes, saves `imageCanvas.getImage()`, calls `setHeaderImage(imageData)`, and then compares the canvas image by identity to decide whether to write the bytes into `customConfig.getReportConfig()`. This works only if the canvas hands back the exact object it was given and never swaps it for any other reason. That is an assumption about `imageCanvas` I would rather not depend on. `setHeaderImage` already knows the outcome: either it reaches `imageCanvas.setImage(image)` and `redraw()`, or SWT throws `SWTException` on undecodable bytes and the old image stays. So I make it return `true` after the redraw and `false` in the catch. The caller then stores the bytes only on `true`. The `IOException` path from reading the file stays as it is.

A null argument still installs the blank 1x1 image and returns `true`. The method is public, so I still need to check for other callers and overrides. Callers that ignore the result still compile; an override would need its signature updated. A test should load valid image bytes and confirm the report config gets them. It should also feed bytes SWT cannot decode and confirm that both the preview and the stored header image stay unchanged.